The OTP screen accepts or rejects the code by comparing it with a copy the app saved from the earlier send-OTP response. The server does not make that decision. This should work the same way on the reset-password and profile-completion paths, so the app should stop keeping that copy. Separately, after a booking made from this screen, the "appointment booked" popup appears even when the booking call did not succeed. The popup should appear only when the booking really succeeded. Otherwise the user should see an error message.

Today, when the user enters a code, the OTP screen compares `otpString` with `SharedPreferencesHandler.KEY_OTP`. It calls `verifyOTP` only on a match and otherwise shows "Invalid otp." That stored value comes from the send-OTP callback, which writes `data.otp` into preferences. `CompleteProfileInfoActivity` does the same before opening this screen. The server is the authority, so the app should send whatever was typed and let `verifyOTP` report the result. The empty-input branch that already toasts "Invalid otp." stays. The non-empty branch just dismisses the dialog and calls `verifyOTP` with the stored user id. I also drop the `KEY_OTP` writes in the send callback and in `CompleteProfileInfoActivity`. I still need to check that `verifyOTP`'s response handling shows a clear message when the server rejects a code, because the local toast no longer covers that case.

`ResetPasswordOTPActivity` follows the same pattern. It should stop comparing against a saved copy and instead store the typed code under `KEY_OTP`. It then moves on so that the code travels with the new password.

In the booking callback, the `shouldBookApt` check currently sits after the status check. The popup therefore fires for any response, including non-200 or unsuccessful ones. I move the check inside the `status == 200` branch and return from there. Anything that falls through then gets "Error occured", which matches what `BookAppointmentActivity` now does. A 200 response with the flag unset returns quietly. The flag is cleared only on success. Tests should pin two things: a failed booking shows the error toast and no popup, and a wrong code reaches the server rather than being rejected on the device.